In the session detail screen, the device hardware version is built from the revision string as major*10 + minor. A minor part of 10 or more carries into the major digit. For example, "4.12" becomes 52, or 5.2, which is wrongly treated as a newer hardware generation. The reported hardware version should stay within its major version.

Right now SessionDetail2Fragment splits deviceRevisionNumber on dots and computes currentHardwareVersion as versionStr[0]*10 + versionStr[1], then divides by 10 to get currentHw. That works only while the minor part is a single digit. A revision such as "4.10" yields 50, which is exactly what "5.0" yields, so any later comparison against the app generation from getPelredorDeviceVersion treats the device as one generation higher. CheckVersionFragment uses the same major*10 + minor < 50 rule to choose between firmware "4" and "5", and it needs the same fix so both places agree.

I could restructure this into a proper part-by-part comparison, as DeviceInfoViewModel does for firmware versions. But currentHw is used downstream as a single number, so the smallest consistent fix is to cap the minor part at 9 with coerceAtMost. That keeps "4.12" at 4.9 and leaves single-digit minors unchanged. The code still assumes at least two integer parts. A test should check that "4.9", "4.10" and "4.15" all give 4.9 and that "5.0" gives 5.0.